NotificationsData3 relies on GraphQL operation, response-field and marshaller types from the short, unclear packages m5 and o5, not from the Apollo API the project is moving to. It should use Apollo's types and declare its list field the way Apollo expects, matching the other data classes.

Right now NotificationsData3 imports Operation, ResponseField and ResponseType from m5 and Marshaller from o5. It builds its getNotifications field through the ResponseField constructor with type = ResponseType.LIST, passing getNotificationsFieldArguments, which include the "nin" exclusion list of payment notification types. Related data classes are switching to com.apollographql.apollo.api. I'll do the same here: Operation and ResponseField from that package, ResponseField.Type aliased as ResponseType, and internal.ResponseFieldMarshaller aliased as Marshaller. The aliases keep the rest of the file's references compiling without renaming them.

Apollo builds list fields with the factory ResponseField.forList, so I call that and drop the explicit LIST type. The named arguments (responseName, fieldName, arguments) still need to match forList's parameter names, and the remaining arguments still need a look to confirm they fit. The p1.AdapterFactory import stays. A test should check that FIELDS still gives getNotifications a LIST type with the same arguments.